The today's-schedule screen talks to the pull-to-refresh view, the fragment cache and the date helpers through names that are hard to read and that no longer match the rest of the app. The refresh listener and the stop calls use unclear single-letter methods. Leaving the screen goes through a different removal call than the other fragments use. I want this screen to use the same readable refresh, fragment-removal and date calls as its sibling fragments. Refresh, load-more, leaving to the CRM page and the today-only filter must behave exactly as they do now. That keeps the code readable and consistent.

Right now TodaySchedulefragment hands SalesClueManager an anonymous XRefreshView.a. Its b(isSilence) override sets workParams' offset to adapter.getCount(), and its a() override sets the offset to 0. That offset decides whether onEventMainThread appends to the list or replaces it. The fragment calls xrefrsh_works_main.e() and f() both in onStop and at the top of onEventMainThread. onFinish2 switches to CRMFragment and then drops this fragment through getBaseActivity().navigator.removeFragment. The schedule query uses DateUtils.getTodayStart and getTodayEnd.

The sibling fragments that change alongside this one each reach the same "forget this fragment" step through a different member. WorksRemindFragment uses fragmentManager, ClueManageFragment uses fragmentStack, and ClueAppointmentFragment uses pageHelper.checkClazz. All of them now move to fragmentCache.removeCachedFragment, and I'll do the same here so one code path owns the cache. On the refresh view, the listener type becomes SimpleXRefreshListener with onRefresh and onLoadMore. The stop calls become stopRefresh and stopLoadMore, matching the names the other fragments switch to. I could keep the single-letter calls and add comments instead. But every caller is moving, and names that read clearly are worth more than comments that can drift. The date helpers become startOfToday and endOfToday. I assume these probably return the same bounds as the old ones, and I still need to check that in DateUtils.

The behaviour inside the overrides has to stay put. Each override still calls super first. Load-more still continues from the adapter count, and refresh still restarts at 0. Both stop calls still run on every WorksEvent, before dismissLoadingDialog and the method check, so a failed page doesn't leave a spinner stuck. The order in onFinish2 stays as it is: switch to CRMFragment first, then remove this fragment from the cache. I don't change workType, the order by schedule_at, or the participant user id.

A test should check four things. A pull-down replaces the rows and a pull-up appends them. Both indicators stop after an event arrives and when the fragment stops. Coming back from the CRM page builds a fresh TodaySchedulefragment rather than a cached one. And the schedule window still covers exactly today.